The offer parser does not build against the reworked cache and footer code. The name it uses to wrap MRAID offers now belongs to the on-disk video asset store. The footer has moved packages and its parse entry point is named differently. The base offer's catalog frame URL is now non-nullable. MRAID, plain and web-traffic offers should parse exactly as before.

Today, parse builds a base CacheDataSource from the JSON and then branches on "type". For MRAID it wraps the base offer, the preloaded page-ready timeout and the preload player URL in a CacheStore. But CacheStore is now the asset store in app.cache, taking a Context and managing the journal, so that call no longer makes sense. I'm giving the MRAID wrapper its own name, MraidAd, which delegates Offer to the base ad like SeltaNexOffer does. That is better than keeping a clashing name under another package, which would confuse anyone reading CacheManager or VideoCacher. The interface KDoc naming the return shapes needs the same rename.

Footer now lives in footer.Footer, and its companion exposes parse rather than parseFooter, so the web-traffic branch calls that. The header is still parsed before the footer, because an overriding footer copies the header's background colour. CacheDataSource declares catalogFrameUrl as non-null String, while catalogUrl here is nullable, so I'm asserting it with !!. That means a payload without a catalog URL now throws inside parse instead of producing an offer. Whether earlier validation guarantees it is present still needs a look. Tests should cover each "type" branch: the MRAID timeout falling back to offerInitiationTimeoutInSeconds, a missing footer object giving the default footer, and footer colour overriding.